The needle hit procedure and several other procedures wrap every read and write of the player-variables capability in explicit casts to BleachVibesModVariables.PlayerVariables, and number literals in double, int or float casts. These casts add nothing: the expressions already have those types. They make long, already dense lines harder to read and review. The code should read cleanly with the same behaviour.

In the needle's hit handler, the target's hollow value is read twice through getCapability(...).orElse(new PlayerVariables()), and each read is wrapped in a cast to BleachVibesModVariables.PlayerVariables. The ifPresent lambda casts its capability argument again before it sets hollow and calls syncPlayerVariables. The capability is already typed to PlayerVariables, so orElse gives that type and the lambda parameter has it too. The casts are no-ops and only hide the logic. The logic stays as it is: raise hollow from exactly 0 to 1, then apply the effect. I drop the casts and keep the parentheses the expressions need, so the condition, the +1 and the sync order stay as they are.

The same cleanup applies to the other procedures. There I drop the PlayerVariables casts, and the (double), (int) and (float) casts on literals or on values that widen or convert implicitly. These include the ceil step in the hot spring, the random range in chat, the cooldown and effect arguments, and the health minus 1. Java's numeric promotion gives identical values, so nothing changes at runtime. Compiling cleanly is the main check. A quick test that a first hit sets hollow to 1 and a second hit leaves it at 1 pins the behaviour.